The service-page tests that simulate the backend being down tap the Home tile before stopping the server, so a page could start loading while the backend is still up. They also never confirm the dialog they wait on is a progress dialog. Each suite repeats this setup differently, and the service tests should follow the same, stricter sequence.

Today `whileDown` in ServiceJobsTest clicks the tile, then calls `stopServer()`, then waits for the next activity. The order is backwards. The new page's request can go out before the server is down, so the "lists fail to load" path is not guaranteed. The wait also calls `ShadowDialog.getLatestDialog()` again on every poll, and nothing checks that this dialog is a progress dialog. If another dialog appeared later, the condition would track that one instead. BillCheckoutJobsTest does this better: it stops the server first, captures the dialog once, asserts it is a `ProgressDialog`, and waits for it to close. But that logic is copied into two of its tests, and the checkout copy skips the `ProgressDialog` check.

I want one helper, `openWhileDown`, on HotelTest. It stops the server, clicks the tile, opens the expected screen, checks the dialog type and waits for it to close. Both suites will use it, and the bill and checkout tests will shrink to a single call each. `whileDown` keeps its own "No Record Found" toast check after calling the helper. The `ShadowDialog` import then goes from ServiceJobsTest, and `ProgressDialog` moves from BillCheckoutJobsTest to HotelTest. Each caller still needs its page-specific assertion after the helper returns, such as the empty bill total, the hidden checkout buttons or the toast.